The test driver's check for whether web requests are still in flight sometimes says none are running when a request is queued and has not started yet. Tests then continue too early and become flaky. The check should count any submitted request that has not finished.

Right now requestsRunning reaches the private static client field on WebRequests through reflection. It casts the AsyncHttpClient's thread pool to a ThreadPoolExecutor and reports true only when getActiveCount is above zero. Active count only counts threads that are executing a task at that moment. A request that has been submitted but is still waiting in the queue, or caught in the gap between submission and a worker picking it up, is not counted. So a test that waits on this method can move on while work is still pending.

Comparing getTaskCount against getCompletedTaskCount covers queued, starting and running tasks together. Both values are approximate by contract, so the check may be briefly stale, but any lag should only delay the return to false by a poll, not cause an early one. The reflection and the casts stay as they are. A test should submit a request while the pool is busy and assert that the method stays true until that request completes.